The midlet's "back" command is declared with the help type, so on some phones it appears under the help menu and not on the usual back key. Also, the resource streams read at startup are never closed, so they hold handles on memory-constrained devices. Both should be fixed.

In AppMidlet, backCommand is built from prevLabel with Command.HELP, the same type as helpCommand, scoreCommand and aboutCommand. MIDP implementations place commands by type, so the device probably groups "back" with the help entries and does not map it to the soft key users expect for going back. Command.BACK is the type that means this. I keep priority 2 so the ordering relative to the other commands stays the same.

The two loaders each read the whole resource into a 1000-byte buffer with a single is.read call and then parse only that buffer. The stream is never used again, so I close it immediately after the read rather than at the end of the method. One gap remains: if read throws, close is skipped, and a finally block would be stricter. Whatever catches that exception still needs a look. A test should check that loading defaults still parses every line after the close.